The V2 rates subscriptions still build their streamer subscription and open their stream through the older builder and client calls, unlike the V4 market subscriptions. They should use the same streamer API as V4, with the same merge-mode setup, so that V2 and V4 stay in line.

Today `buildSubscription` in `V2BaseRatesSubscription` starts the builder with `start()` and sets the item with `item(...)`. It then adds the fields and `maxFrequency`. `create()` hands the `RxStreamerSubscription` to `rxStreamerClient.stream`. `V4BaseSubscription` now calls `mergeMode()` and `withItem(...)` on the builder and `client.create(...)` on the client. V2 should match that. The old calls are probably being retired, so V2 may not even build against the streamer API as it is now. I want to check that before assuming it.

The fix is to call `mergeMode()` and `withItem` on the builder and `create` on the client. The item string, the fields, the `maxFrequency` and the mapper stay as they are. I could keep `stream` as an alias, but one entry point is clearer. Other callers of the old builder and client methods still need a look. A test should pin down that the V2 subscription is built in merge mode with the expected "V2-F-…|epic" item, the right fields and the right max frequency, and that updates still pass through the mapper.